The convert approval detail screen no longer builds against the rest of the app. It still refers to a router, an event bus, an image loader, a dp helper, a clipboard helper, a header binding and several call signatures that no longer line up with what the project provides. Because of this the screen cannot be opened, and the convert approval flow cannot be exercised end to end. I want the screen to compile and to behave as it did. It should inject the approval id, fill the header, copy order and transaction ids, show the bottom tips in the right states, and approve after a passed 2FA check.

Today the activity injects approvalId through `Router.getInstance().inject(this)`, but the generated autowired syringe for this class now navigates with ARouter. The injector and the activity probably need to agree, so the activity should call `ARouter.getInstance().inject(this)` too. The comment above that call still holds: injection has to run before `work()` or any handler reads approvalId. If the extra is missing, approvalId stays null and no fetch is made.

The view layer is the biggest mismatch. The activity binds `LayoutRecyclerCommonWithHeaderBinding` and reaches the header through `clConvertInfo`. It also reads `tvBottomTips` from inside that header block. The binding the project now offers for this layout is `RecyclerHeaderBinding`. It exposes the nested detail views as `header`, keeps `recyclerView`, and now carries `tvBottomTips` on the outer binding, wired to the symbol_text view. It also gains a static `bind(View)`. So every `clConvertInfo` becomes `header`. The bottom tips line has to be addressed as `binding.tvBottomTips`, even though it is set inside the `header.run` block; otherwise it would resolve against the wrong receiver. I'm keeping the same layout resource, so `createViewDelegate` only swaps the binding class.

The remaining changes are signature alignment, and I'll keep each one behaviour-neutral. Process items become a `ProcessItem` list instead of `Parcelable`. `ActionButtonData` takes `type` rather than `buttonStyle`. `setToolbarContent` gets its four 15.dp paddings positionally, and `dp` comes from `dimension`. The adapter's click hook is a property, `itemClickCallback`, not a setter. `launchAndCollect` is used as an extension on `viewModel.state`, with the result type spelled out. `FormatUtils.format` is called positionally. `ToolTipHost.PartClick` takes `startInt` and `endIndex`. The info-check dialog wants the fee scale as a string, so I convert it with `toString()`. Icon loading moves to `safetyLoad`, imported as `load` so the call sites stay unchanged. Clipboard copies go through `ClipboardHelper.saveClipboard`.

After a passed 2FA check the code makes an unclear call, `a_2.l(EventCenter.getDefault())`, before approving. I read its intent as telling open 2FA UI to go away. I'll express that directly by posting a `DismissEvent` on the greenrobot `EventBus`, then calling `actionApprove(twofaParams)` as before. The order stays the same: dismiss first, then approve.

Edge cases. The `when` over `ApprovalDetailResult` is a statement, and this screen probably does not handle every state, likely loading and reset. The result classes in that sealed hierarchy have also been renamed to `FetchDetailSuccess`, `FetchDetailFailure` and `ApprovalActionFailure`. Whichever branches of the `when` name those classes still need a look so they match. I'll add an `else -> Unit` so unhandled states are explicitly ignored rather than breaking the build. The order-number copy still reads the label text, so it copies an empty string until the first fetch fills it. Transaction-id copy still applies only to list positions 3 and 4, which `updatePrecess` must keep in step with.

A test should open the screen with an `approval_id` extra and check the following. The header shows both symbols and the formatted amounts with symbols. Slippage carries a "%" suffix. The price label flips on toggle and keeps the chosen direction across a refresh. The bottom tips appear only in the states `isShowBottomTips` allows. Copying the order number puts the label text on the clipboard. A successful 2FA callback results in an approve action.